The heart-count handling in the full-screen show screen wraps every count in an explicit Long.valueOf before sending the MSG_ADD_HEART_COUNT message, and the request-parameter code elsewhere does the same with Integer.valueOf. These manual wrappers add noise, draw static-analysis warnings and make the optimistic-update callbacks harder to read. The calls should read as plain values and rely on ordinary Java boxing, while the handler keeps receiving exactly the same values as before.

Today the like request's onStart bumps loveCount and posts it. The error path, the null-response path and the non-success path each decrement it and post it again. On success the code overwrites loveCount with bean.getHeartCount() and posts that value. Every post wraps the number in Long.valueOf by hand. Since sendMessage probably takes an Object payload, the compiler would box the primitive anyway, so the wrapper is redundant. The plan is to pass loveCount and bean.getHeartCount() directly. The same cleanup goes into AdBannerItemView and SubscriptionSucDialog, where NameValuePair values get the same treatment, so the style is consistent across the project.

The one real risk is the boxed type. Long.valueOf forces a Long no matter what the field is. Autoboxing produces Long only if loveCount and getHeartCount() are already long. If either is an int, the handler would get an Integer, and a cast to Long for MSG_ADD_HEART_COUNT would fail at runtime. So I still need to check both declarations and the handler's cast before relying on this. The NameValuePair constructor overloads need the same check, so that passing an int still picks the overload the old Integer.valueOf call picked. A test should post each path (start, failure, null, non-success, success) and assert that the handler receives a Long equal to the expected count.